The start-path test checks only that the library lists four items after a later run. It never checks the More screen, so nothing shows that the deleted count reads "0" when no test trash helper is installed. It should verify this.

Today StartPathTest opens the tabs and asserts that recyclerView_All holds 4 items, and nothing more. Trash handling in tests has lived in a separate MediaStoreTrash helper that AlbumsTest, ForYouTest and MoreTest each install. I am folding that behaviour into MediaStoreProvider, so trashed rows stay out of queries unless a query asks for them, and those install calls go. The start path never installed the helper, so it is a good place to show that the plain provider gives a sane deleted count, with no trashed files making it "0".

I would rather check what the user sees than query the provider directly. I take the MainFragment from the activity's support fragment manager, call requireView on it, and read the text of deleted_count through runner.id. This assumes openTabs leaves that fragment attached and its view created. If not, get or requireView throws, which is a clear failure. The test should pin the exact string "0".